The list adapters in the app extend base classes and view holders with short, unclear names such as g_2 and j_2 under d.g.a.a.a. This makes the code hard to read and hard to check against the library's documentation. The contact-type adapter, and the other adapters built the same way, should refer to the BaseQuickAdapter and BaseViewHolder types by their real package names. Behaviour must stay exactly as it is today.

ContactTypeAdapter currently extends g_2<BuyerContactTypeData, j_2> and imports both names from d.g.a.a.a. Its holder-creation override b(parent, viewType) returns j_2, and its bind override a(helper, item) takes a nullable j_2. Nothing in those names says what they are. They are probably the quick-adapter base class and its view holder, because the sibling adapters (CategoryAdapter, OverCommentaryAdapter, OverBoundariesAdapter, HeadToHeadAdapter, and CityAdapter in the post detail activity) follow the same pattern. So I will point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I will then update the superclass, the return type of b, and the parameter type of a.

I am deliberately leaving the short method names alone: b, a, and the viewHolder.a<…>, helper.a(id, value) and helper.a(*ids) calls. They have to keep matching whatever the real library classes expose. Renaming them is a separate step, and doing it here would risk breaking overrides. The bodies stay unchanged, including the per-holder listener setup in b. This rename only holds together if every adapter and every reference to g_2 and j_2 switches in the same change, so I will search the project for leftover d.g.a.a.a uses. After that, a build that compiles is the main check. A quick UI test should confirm that contact types still bind, and that selecting a spinner item still fires its listener once per holder.